The navigation guide listener in InnerStatusScheduler is typed as Marker2, a name that says nothing about its role. Readers cannot tell what the field, its setter and the backup-routes refresh task expect. Give this empty marker type a meaningful name that reflects that it is the navigation guide listener.

Marker2 is an empty interface in com.huawei.hms.navi.navisdk with no members. It is used as the type of InnerStatusScheduler.naviGuideListener and as the parameter of setNaviGuideListener. ListenerWrapper implements it, and DrivingBackupRoutesRefreshTask reads the field back and casts it to ListenerWrapper. The name is opaque, while every use is about the navi guide listener, so renaming the interface to NaviGuideListener fits. That is better than leaving the marker as it is and only documenting it. It is also better than typing the field directly as ListenerWrapper, because that would narrow what setNaviGuideListener accepts and go beyond a rename.

This is a pure rename with no behavioural change. The interface file moves, and ListenerWrapper, DrivingBackupRoutesRefreshTask and the scheduler are updated. The unchecked cast in execute() stays exactly as it is. Any other implementers or callers of Marker2 in the project still need a look. A test only needs to confirm that the code compiles and that a ListenerWrapper set through setNaviGuideListener is still read back by the refresh task.